The view models check their constructor arguments for null through a helper on ScreenComposables, a screen/composables class. That ties state-holding code to a UI helper for a plain argument check. They should use the standard Kotlin runtime parameter check instead.

SessionPercentViewModel's constructor passes controlShowPercentPreferences, settingsRepository and trainingRepository to ScreenComposables.checkParameterNotNull, each with its parameter name, and then stores them. RoutineSessionViewModel, TrainingViewModel, EditSeriesViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, ChatStatusViewModel and CentersViewModel call the same helper, though TrainingViewModel checks workoutRepository under the name "trainingRepository", ChatStatusViewModel stores neither argument and CentersViewModel stores only settingsRepository. Kotlin's runtime already has this exact check in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Routing it through a UI class only adds a dependency that view models shouldn't need.

I'm switching each call to Intrinsics.checkNotNullParameter with the same name strings, in the same order, and adding the import. I'm doing this across all the view models rather than changing the helper's body, so no view model depends on ScreenComposables just for a null check. Whether ScreenComposables.checkParameterNotNull and its imports still have other callers needs a look before anything is dropped. Its exact exception type and message may differ from Intrinsics', so that also needs checking. A test should pin down three things. Passing null for each argument throws before any field is assigned. The error names that parameter. Non-null arguments end up in the matching fields.